The helper that sets the stub server's update record (latest version code, minimum version code, open flag) lives apart from the rest of the stub-server test scaffolding. Tests that drive the version-check flow should set that record through the same stub-server entry point as everything else, so the test support code stays in one coherent place.

Right now VersionTest calls Seed.update(Host.server(), ...) in its @After seedBack method and three times inside optionalForcedAndLatest. SettingActivityTest calls it once before launching SettingActivity. Each call passes the server plus three ints. Judging by what update-soft compares against, those are versionCode, minVersionCode and isOpen. I am moving this helper into Desk as a static update(StubServer, int, int, int). It writes server.store.seed.update's three fields directly, and its doc comment ties it to the record update-soft compares with. Desk already holds other stub-server helpers, so this is the natural home rather than keeping a one-off class.

The call sites only need the import switched from stubserver.Seed to stubserver.Desk and the class name swapped. Argument order stays the same, so the scenarios keep their meaning. The optional case uses 2,1,1 checked from version 1. The forced case uses 3,2,1 from version 1. The "已经是最新版本" toast case uses 1,1,1 from version 2. The @After reset back to 2,1,1 must keep working so tests don't leak state. Other callers of Seed.update in files I haven't opened still need a look, and whether Seed can then go away depends on that.